The app's navigation host registers only an empty "splashRoute", so launching the activity shows nothing and never reaches sign-up or home. The real start graph is wanted in its place: splash, then sign-up without a session or home with one, with the app's routes reachable through the navigator.

Today ComposeContent builds NavigationHost("splashRoute") with a single composable("splashRoute") {} whose body is empty. The navigation graph therefore holds one blank destination, and nothing that the navigator sends can resolve to a screen. My plan is to hand the builder lambda, together with the navController it receives, to startGraph(this, navController), so the whole route graph is registered in one place. The composable import then becomes unused. I would rather not list routes inline here, because the graph already has its own registration code.

Wiring the real graph exposes problems elsewhere. Route content is probably sometimes a ComposableLambda and not a plain Function4, so NavRouteRegistrar and BottomSheetRegistrar both need a shared invokeContent that handles either kind. ClickEventAction also needs the transition kinds the graph uses. A Robolectric test should pin down both paths: splash to sign-up without a token, splash to home with one, and a graph route such as ride history opening through the navigator.